Many hand-written callback classes extend Kotlin's Lambda as a raw type even though they implement Function0 or Function1 with a concrete result. This produces raw-type warnings and gives weak compile-time type checking. Each class should extend Lambda parameterized with the result type it returns.

In this presenter, SameProviderFlagReader implements Function0<Boolean> and DeleteErrorCodesAction implements Function0<Unit>, but both extend the raw Lambda. Lambda's type parameter is meant to be the function's return type. Leaving it raw loses that link, so the compiler cannot check that invoke's return matches the superclass. The fix is to write Lambda<Boolean> and Lambda<Unit> so each class's superclass agrees with its interface. I could suppress the raw-type warnings instead, but that hides the mismatch rather than fixing it. The super(arity) calls stay as they are.

The same pattern repeats across the adapters, fragments and dialog callbacks, so I am fixing them together. A Function1<Integer, Unit> gets Lambda<Unit>, keyed on the return type and not the argument. Where an invoke still returns Object, or has an unclear name like a() or calls d(...), I am aligning it to a typed invoke so it overrides correctly. The main check is that everything compiles cleanly with no raw-type warnings left. Click and lazy-value behavior should stay unchanged.